The email-verification screen in registration has two problems. First, tapping the button to open the user's email app crashes the screen on devices with no app that handles the email category. Instead the tap should fail quietly, and the button should still hide as it does now. Second, switching into edit-email mode sets up a text-change listener that can clobber or leak the screen's other text-change listener. Entering edit mode more than once also stacks listeners. Every listener should be released cleanly when the screen is destroyed.

The handler for the "use app" button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and NEW_TASK and calls startActivity directly. If no activity resolves, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, printing the stack trace. I keep the button-hiding line after the try so behaviour is the same either way. I could check resolveActivity first, but that can be affected by package-visibility rules on newer Android versions, so catching the exception is the simpler and more reliable guard.

The second problem is in the edit-mode setup. It assigns a fresh RxTextView.textChanges subscription to the same textChangeSubscription field used elsewhere in the screen. Whatever was held there before is overwritten and never disposed, so it keeps running. onDestroy only disposes whatever the field holds last. I'll give edit mode its own field, editModeSubscription. Before resubscribing, I dispose any existing one via Helpers.disposeQuietly, so repeated entries into edit mode don't pile up consumers. onDestroy then disposes both fields, and its comment changes to plural. disposeQuietly is probably null-tolerant, since it's already called on a field that may never be assigned. That still needs a quick look.

For tests, a Robolectric test with no email handler should show the tap doesn't crash and the button ends up GONE. Another test should enter edit mode twice, then destroy the activity. It should confirm both subscriptions are disposed and that typing afterwards no longer updates the views.